When DBManager calls a stored procedure that returns a cursor, it registers the out parameter using the bare number -10. Readers cannot tell what that means, and it ties the code to a magic value. The cursor return type should be expressed by its meaningful Oracle name.

In the stored-procedure branch of DBManager, the callable statement registers parameter 1 as an out parameter with the literal -10. The comment next to it explains that -10 is the type code for a returned cursor. The behaviour works, but the number means nothing on its own. Anyone reading or changing this code has to rely on the comment, and if someone edits the comment or the value, nothing keeps the two in line.

Oracle's JDBC driver defines the cursor type code as OracleTypes.CURSOR in oracle.jdbc, and I believe its value is -10. The project already uses the Oracle driver through OracleDataSource, so importing OracleTypes adds no new dependency. I'll use that constant, and update the comment to name it instead of the number. The value passed to registerOutParameter should stay the same, so behaviour should not change. The input-parameter loop starting at index 2 stays as it is. A test should confirm that a cursor-returning procedure still yields a result set from parameter 1.